NovoPenViewModelProvider, like several other view-model factories and providers, resolves its view model from the global Koin container instead of the fragment's own scope. Lookups should go through the component's scope. That way scoped definitions resolve correctly and all factories follow one convention.

Today NovoPenViewModelProvider.invoke takes the view-model store from storeOwnerProvider and the extras from extrasProvider, falling back to the fragment's defaultViewModelCreationExtras. It then passes fragment.getKoin() as the scope to ViewModelResolver.resolveViewModel for IG7PensOnboardingSelectInsulinTypeNovoPenViewModel. getKoin() returns the container, not the component's scope. The same pattern is being replaced across the project, in the G7 pens brand details, pairing, CAMS consent and settings-imported factories and in the repository and BLE monitor providers. There is also a set of helpers built around getKoinScope(), so the scope lookup is the intended convention.

The fix is to call fragment.getKoinScope() and import it from org.koin.android.ext.android. Store, extras and the other arguments stay untouched. I keep the direct extension call rather than one of the wrapper helpers so this file matches its sibling factories. A test should check that the provider resolves the view model from the fragment's scope and still honours a null extrasProvider.